The d_2 callback class still relies on the short `transport.*` package names for Encoding and Priority. Its interpolator also goes through the opaque `Transition.a` helper, so nobody can tell what easing curve it uses. It should reference the real datatransport types and state its easing curve explicitly, as its sibling classes are doing.

Right now d_2 imports Encoding and Priority from a `transport` package. Its `getInterpolation` forwards to `Transition.a(f1)`, and the name says nothing about which curve it produces. The sibling classes are being moved onto `com.google.android.datatransport` imports, and their `Transition.x` calls are being swapped for `Easing.getInterpolator(...)` with a named curve: "overshoot", "accelerate", "linear", "decelerate", and so on. I want d_2 to match so the short-name `transport` package and the `Transition` helpers can eventually go away. I'll only swap the import lines and leave the code that uses Encoding and Priority untouched.

For d_2 I'm mapping `Transition.a` to the "standard" curve. That match is my reading of the helper, so I still need to confirm it before relying on it. `Easing.get` returns a double, so the result is cast to float.

A test should call `getInterpolation` at 0, 0.5 and 1. It should check that the values match what `Transition.a` gave for the same inputs, so the curve doesn't shift.